The game screen's helper classes have numbered, unclear names: the tick timer is GameTimer3 and the board's touch handler is BoardTouchListener2. These suffixes suggest duplicates and make the code harder to navigate. Give them plain, descriptive names without changing gameplay behaviour.

Right now GameActivity's startTimer creates a GameTimer3 when no timer exists, then schedules a GameTickTask on it with a 10 ms delay and a 100 ms period. The setup that configures the grid attaches a BoardTouchListener2 as the grid view's touch listener. The trailing digits are unclear and say nothing about what the classes do. I'm renaming the classes themselves, and their files move with them, rather than adding wrapper classes or aliases, because a wrapper would keep the confusing names alive.

GameTimer3 becomes GameTimer and BoardTouchListener2 becomes GameBoardTouchListener. Both are package-private, each with a constructor that takes the GameActivity, so the only call sites are probably these two construction points. I still need to search the package for other references and check that no existing class is already called GameTimer. Nothing about behaviour changes. A build plus a quick check that the timer ticks and that touches on the grid still register is enough to verify it.